The Home screen never shows the driver's next job. Home has no on-time widget or job progress count at all, and the job-collecting code is never started. It should show the first active job: its title, the start window written as "earliest - latest", an on-time status with its colour (for example, that the job starts late), a "0/N" completed count, and an address that opens the map when tapped. With no active jobs, both widgets should stay hidden. Drivers need this on Home to see whether they are on schedule.

JobsCollector reads its jobs by casting `fragment.driverViewModel.value` to `OnTimeViewModel` and calling `getActiveJobsFlow()`. HomeFragment never launches it: its view-lifecycle block starts several collectors but not this one. HomeBinding also has no `onTimeWidget` or `onTimeProgressUpdate`. So the handler that fills the widget is dead code, and it wouldn't compile against the current binding anyway. That is the root of the problem. The job display was never wired into Home.

For the data source I'll use `sync.OnTimeSync.getInstance().activeJobsFlow` rather than the view-model cast. The cast ties this collector to whatever concrete type `driverViewModel` happens to hold, and it fails at runtime if that is anything else. The sync singleton is probably the shared owner of active jobs, so reading its flow needs no assumption about the fragment's view model. The status check compares `job.status?.name` against a set of expected names. I'll take ASSIGNED, RECEIVED and ACCEPTED from `StatusValue` instead of `JobAssignmentStatus`. Because the comparison is by name, the only requirement is that those constants exist there with matching names. That still needs a check.

While in here, I'll fix some bugs the dead code has been hiding. The debug log builds each entry with `JobResult::title.name`, which prints the literal property name "title" once per job. It should print `it.title.orEmpty()`, and it should carry the "Refresh" tag like the verbose logs around it. The time window joins the two times with an empty string, so "09:00" and "10:00" run together. It needs " - " between them. If both start times are blank, the text becomes just " - ". I'll accept that for now, since the widget only shows what the job provides.

The fragment's binding is nullable, and a HomeFragment comment notes that onDestroyView nulls it. Every access here therefore becomes `binding!!`, including the ones inside `with(fragment)` blocks. This is fine only because the collector runs under the view lifecycle's repeatOnLifecycle scope, which stops collecting before the binding is cleared. I'm relying on that rather than adding null checks that would silently skip UI updates.

Other changes go with this. HomeBinding gets `onTimeWidget` and `onTimeProgressUpdate` fields, bound and checked in `bind`. The layout must contain those ids. HomeFragment gets `launch { JobsCollector(this@HomeFragment).start() }` alongside the other collectors it now launches. OnTimeClickListener and the address click listener are referenced here, so they need a look to confirm they work against the nullable binding. The empty-list branch hides both widgets, and that stays as it is.

A test should load Home with a job whose `latestStartDateTime` is an hour in the past. It should wait until the widget is visible with the job title, then wait until the status text ends with the late-start label. It should assert that the progress label reads "0/1". Finally it should tap the location view and check that the started intent is a geo URI built from the job's latitude and longitude. That covers the data source, the late-status branch, the count and the click wiring together.